The messaging service gets its collaborators through member injection, but it has no access to the component that registers the device's FCM push token. When the service gets a new token it cannot hand it to that registration logic, so token registration is either skipped or done somewhere less fitting. The service should be given the FCM token registration interactor through the same injection path as its other dependencies, such as the Braze manager and the session. Then token handling can go through one shared piece of logic, and push delivery stays reliable.

Right now ZdMessagingService_MembersInjector holds five providers: BrazeManager, DatadogLogger, FeatureFlagChecker, OAuth2Manager and ZdSession. Its constructor and its static create factory take those five in that order. injectMembers pulls each value from its provider and passes it to a matching static injectX method, which assigns the public field on the ZdMessagingService instance. The service has no route to the token registration interactor, so none of its code can call it.

The need comes from the service side. ZdMessagingService is going to use a RegisterFcmTokenInteractor, which probably sits in the braze package next to BrazeManager, when it receives a new FCM token. Because the service is built by the system and not through a constructor, its dependencies arrive by field injection. A new field on the service is therefore useless until this injector fills it. I need a new provider field, a matching constructor and create parameter, a call inside injectMembers, and a static injectRegisterFcmTokenInteractor that assigns instance.registerFcmTokenInteractor.

I could look the interactor up by hand inside the service, or reach it through BrazeManager, since BrazeManager is already injected. Both options hide the dependency and break with how everything else reaches this class. Following the existing pattern keeps each dependency visible in the signature. It also lets tests or a graph hand in a provider the same way as for the other five. I'm adding the new parameter last, after zdSessionProvider, so the order of the existing five stays as it is. Any caller that passes the old five positionally then only has to add one trailing argument.

Order inside injectMembers matters a little. The new injection runs after injectZdSession, so every earlier field is already set by the time the interactor is assigned. The service should not touch any of these fields before injection finishes, probably in onCreate, and that holds no matter where the interactor lands in the sequence. Each provider's get() is called once per injectMembers call, as for the others. Whether the interactor is scoped or created fresh each time depends on its binding, which I still need to check. If no binding exists for RegisterFcmTokenInteractor, the graph will fail to compile.

Other code has to match. ZdMessagingService needs a field named registerFcmTokenInteractor of this type that is reachable from this class, since the inject method writes it directly. Every call site of ZdMessagingService_MembersInjector.create, and any direct use of the constructor, has to pass the sixth provider. I need to look at the component that wires the service and at any test fixtures that build the injector by hand. The interactor's own binding also needs a look, to confirm its package and whether it can be provided as it stands.

A test should create the injector through create with six stub providers and call injectMembers on a ZdMessagingService. It should then assert that registerFcmTokenInteractor holds the value from the new provider, and that the five existing fields still get their own values. Checking the existing fields catches any mix-up in argument order. A second, smaller check can call injectRegisterFcmTokenInteractor directly and confirm it assigns the field.